The Sogou input method backup plugin no longer matches the helpers it calls. It reads the Sogou package name, builds the external Android/data path and calls the app-data backup service in a form that differs from how the other input method plugins (Baidu, iFly, and the Sogou restore side) now reach the same compat and path helpers. The plugin should work against the current helpers and behave exactly as before: same package lookup, same source and destination folders, same sdcard file list. Then the third-party plugin services can be built and exercised end to end.

Today the plugin sets mPkg in onCreate from InputMethodBRCompat with a non-null assertion, so a missing package still fails creation. backupByAppDataManager makes two independent AppDataServiceCompat backup calls. The first copies the app's files/dict into files/user_bak/dict under mBackupDataDstFile. The second copies shared_prefs into files/user_bak/shared_prefs. Each result is only logged, and one failing does not stop the other. getSdcardFile builds its list from PathConstants.internalRootDir and the internal Android/data directory. The problem is the call shapes. The package is read as a property, sogouPackage. The backup call uses the named arguments appDirPath and backupDirPath. The Android/data directory comes from a getter call. The sibling plugins I'm updating use getBaiduPackage(), getIflytekPackage(), getSogouPackage() and the PathConstants.internalAndroidDataDir property. So this file has to follow them.

I'll switch to getSogouPackage()!!, rename the arguments to srcPath and destPath, and read internalAndroidDataDir as a property. I could drop the argument names and pass the two paths by position. That would compile whatever the names are. But both arguments are plain strings, and the names are what keep source and destination from being swapped silently, so I keep named arguments with the new names. I won't touch the path strings or the logging, and I'll keep the !! so a null package still throws. The restore plugin still falls back to an empty string there.

The restore plugin and the Baidu and iFly backup plugins need the same alignment. The new Robolectric test drives the plugin services over their Messenger. It should check that a backup run produces user_bak/dict and user_bak/shared_prefs from the app's data dir. It should also check that getSdcardFile still lists the package folder under Android/data with the internal root as base.